The daily puzzle reminders do not reliably appear. Both the word-puzzle and the logo-puzzle notifications are built before they are given a small icon. On devices older than Android 7 the icon set afterwards never reaches the notification, and the system refuses to post a notification without one, so those users get no daily reminder at all. The helper also opens the local database every time it is created and leaves it open. The reminders should post on every supported Android version, and creating the helper should not leave a database handle open.

In both notification methods the builder (nitra) is turned into a Notification with build() first. Only afterwards does the code call setContentIntent, setTicker, setSmallIcon and setAutoCancel on the builder. The existing comment already admits that these later calls do not reach the built object, which is why the content intent and flags are written onto the Notification directly. The small icon had no such workaround. Before Android 7, build() returns a copy, so the posted notification carries no small icon and the system rejects it. In the constructor, openOrCreateDatabase("logo.db") runs on every construction and the returned handle stays open for the helper's lifetime.

My fix is to set the small icon on the builder before build() in both places, and to drop the later setSmallIcon call so nothing suggests it still has an effect. I could move every builder call above build() instead. But the code deliberately assigns contentIntent and flags on the Notification object, and that path works, so I leave it alone and only fix the icon, which has no direct-field path. I update both comments to say why the icon comes first. For the database, I close it immediately after opening. Opening it still creates the file if it is missing. I still need to check that nothing later in this class uses mydb, because any later use of the handle would fail after this.

A test should post each of the two notifications on an SDK level below 24 and assert that the NotificationManager actually holds a notification with the expected small icon. The same check on Android O or later confirms that the channel path still works. A second check should confirm that the database handle is closed once the helper has been constructed.